In the exam query list, a whole-number score such as "75" with no decimal point is always shown as failing, because the pass check only handles scores like "59.0". Scores without a "." should be judged by their value, while null scores still count as failing.

Right now isPassScore in QueryExamAdapter finds the first "." with indexOf and takes substring(0, index). When the score has no ".", index is -1, substring throws, and the catch leaves isPass false. So "85" is treated as a fail, the same as a null score. The doc comment even records this as the rule, sharing it with ImportExamAdapter, but it is wrong for plain integer scores.

The smallest fix is to parse the whole string when index is negative and keep the existing truncation otherwise. That keeps "59.0" giving 59 and failing, and a null score still throws on indexOf and fails. I'd rather not rewrite this as Double parsing, because that would shift the truncation behaviour that ImportExamAdapter is described as sharing. ImportExamAdapter probably has the same bug and still needs a look. A test should cover "60" passing, "59" failing, "60.5" passing, "59.9" failing, and null failing. I also update the comment.